In the signed-in Sell form, when I open the condition picker and tap a row such as "Like new", that row's radio button does not show as checked. I need the tapped option to be marked visibly so I can confirm my choice before pressing Done. Please fix this and cover it with a test.

PickersTest already covers the pickers opened from the Sell form and Edit profile. It checks that each picker lists its options and that Done sends the choice back to the form that opened it. Nothing checks what a row looks like after it is tapped, which is how a condition row can be tapped and still not show as checked. The fix is probably in how the picker's adapter binds the checked state of each row's radio_option when the selection changes. I still need to read that code before I decide where the fix goes.

For the test I want a small helper, checked(option). It finds the option's position in options(), takes that row from R.id.recycler, and reads isChecked() on its radio_option RadioButton. That needs an import of android.widget.RadioButton. The new test opens the Sell form, clicks condition_option, chooses "Like new", and asserts the row shows checked. It checks the row on screen, after a tap but before Done, so it tests what the user sees rather than the data behind it. I'll extend the class comment to say this too.